The device-id request in EvroniaRequester always posts to one hardcoded endpoint. If that service moves, the address cannot be changed without shipping a new build. The endpoint should be configurable remotely, and the current address should keep working whenever no override is set.

Right now, each of the three attempts in the retry loop builds a fresh HttpSession and request body, then posts to a literal URL. Success means a result that is non-null, isOk, and has non-empty content. The address is fixed at compile time, so there is no way to redirect traffic from config. Other code in the project is already moving from ConfigMgr to ConfigManager2 for reads like getString and getLong. Reading the URL through ConfigManager2 fits that pattern and avoids adding a separate settings mechanism.

I'll put the lookup under section "safeurl" and key "safe_evronia_url", with the existing literal as the default. Then behaviour is unchanged when nothing is configured. The value is read inside the loop, so every retry sees the current value.

An empty configured string would probably make the post fail. It still needs checking whether getString returns the default for empty values.

A test should check two things: with no config, the request goes to the default URL, and with an override set, the request uses the override.